In the search screen's editor-action handler, the parameters are named opaquely (`i`, `keyEvent`). This makes the Done-or-Enter condition hard to read for anyone maintaining the search keyboard handling. The names should say what each value means. Behaviour must stay exactly the same.

`onSearchEditorAction` currently takes `(TextView textView, int i, KeyEvent keyEvent)`. Its condition triggers the search when `i` equals `EditorInfo.IME_ACTION_DONE`. It also triggers on a non-null key event whose key code is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. The comment above it already speaks of the "action" and the "event". The bare `i` hides that this is the IME action id, so a reader has to know the listener's signature to follow the check. I am renaming the parameters to `actionId` and `event` so the names match the comment and the listener contract.

Only the names change. The operator grouping, the null check on the event and the key-down-only filter stay as they are. The hide-keyboard-then-search body is untouched. The method is probably wired up as a method reference, which doesn't care about parameter names, so no callers need updating. No new test is needed; existing checks should still show that Done searches once and an Enter press searches once, not twice.